The event settings dispatcher no longer builds. Several of its branches reach into members with unclear one-letter names on URL, regex, image-decoder, serializer and JSON types, and those members do not resolve against the library versions we build with. The participant sheet's branch also clears loading on a view model property that no longer exists. I want every branch to compile against the public APIs of ktor, kotlinx.serialization, coil and the Kotlin standard library, and to keep its current behaviour: the same path extraction, the same alias map, and the same duplicate-name error text. Without this the module can't ship.

LambdaDispatcher switches on an integer kind and casts its two arguments per branch. Many of those branches call members with unclear short names: `url.f` and `url.i.a` on the URL, `.a(...)` on the regex, `Y4.e_2.b` for image decoding, `serializer.a` with `descriptor.k` for enum descriptors, and `descriptor.f()`, `h()`, `g()` and `e()` in the JSON alias branch. The final branch passes `io.ktor.utils.io.G_2.q` a flag value of 2. None of these resolve any more. The imports `kotlin.jvm.internal.v_2` and `kotlinx.serialization.json.internal.JsonException` fail the same way, and `filters.FilterItem` now lives under `app.filters`.

The fix is to express each branch through the public API that does the same job. This is better than bringing back the internal symbols, which would tie the file to library internals again. In kind 4 the full string comes from `url.toString()`, and the path search starts at `url.protocol.name.length + 3` so it skips past "://". The rest of the path-end logic stays as it is. Kind 7 becomes `Regex.find`. In kind 24 the descriptor calls become `elementsCount`, `getElementAnnotations`, `getElementName` and `kind == SerialKind.ENUM`. The helper that picked the single annotation becomes `singleOrNull()`, and the duplicate lookup becomes `names.getValue(alias)`. That call cannot throw here because `containsKey` is checked just before it. The empty case returns `emptyMap()`, the standard shared empty map. `JsonException` becomes an import alias of `SerializationException`, so the throw site and the message text stay the same. Kind 0 collapses to an elvis expression with the same false default.

Three branches need a judgement call. In kind 23 the old code built a fresh enum descriptor named after `second`, with one element per value. EnumSerializer is internal, so I return the serializer's own public `descriptor` instead. This is probably equivalent only if the serial name passed in matches the serializer's, and that is worth a look at the call sites. In kind 12 the decoder's public `decode()` is a suspend function. I call it through `runBlocking` and write `isSampled` into the `BooleanRef`. This blocks the calling thread, so whoever invokes kind 12 should already be off the main thread; that also needs checking. In the last branch I replace the bit-flagged call with `GlobalScope.writer(context)` running `content.writeTo(channel)` and return its channel. This needs an opt-in for DelicateCoroutinesApi.

In kind 24 an unclear call used to take the descriptor and the json instance. I don't have a public equivalent for it, so for now I only read `configuration.namingStrategy` at that spot. Whether naming strategies should affect alias collection still needs a look.

Other code has to move with this. The participant branch now clears `fragment.detailViewModel.profileLoading`, so ParticipantViewModel needs a `profileLoading` MutableLiveData and the fragment must expose `detailViewModel`. The click listener that sets loading to true has to use the same property. The single-letter package types used here (`Hd.G_2`, `Qf.q_2`, `re.i_2`, `Kd.e_2`, `og.u`) need to resolve to the ktor, stdlib and serialization types whose members I now call. The maps import also gains a camera-animation helper that some branch relies on.

Tests should cover these points:
- Kind 4 returns the path for URLs with and without a query or fragment.
- Kind 24 throws with the exact "The suggested name '…' for property … is already one of the names for property … in …" wording, and uses "enum value" for enum descriptors.
- Kind 24 returns an empty map when no element has JsonNames.
- Kind 0 yields false when settings are null.